Our network callers still set the request method with the bare number 1 and test task results against bare 8 and 16. A reader cannot tell what these numbers mean. If the HTTP library's codes ever change, these checks would go wrong without any warning. Callers should use the library's named values for POST, succeeded and failed.

In the job information submit, the request is sent with `task.request.method = 1`, and the completion listener treats `task.status == 8` as success. Elsewhere the same magic numbers appear, plus 16 as the failure status. One file even carries a "1 = POST" comment, and another says "Only status 8 is handled", which shows the meaning lives only in comments. I'll replace these with the constants on HAHttpTask: HttpMethodPost, HttpTaskStatusSucceeded and HttpTaskStatusFailed. That removes the duplication and ties callers to the library's own definitions, so I see no reason for a local constants class.

Behaviour should not change, provided those constants equal 1, 8 and 16. That needs a check against HAHttpTask before I sweep every caller: this fragment, PhoneChangeFragment, MineAdvantageFragment, EditContentActivity, MineFragment, EditBasicInformationActivity, WorkExperienceFragment, ReportFragment and others. The constants also need to be compile-time constants, or the switch cases won't compile. A useful test is that a succeeded task still takes the code == 0 path and shows the success toast.